The seat, tab and hover handling in the poker room is hard to follow. Method names like requestSeatTake3 and requestSeatTake4 say nothing about which seat selector they serve. onSeatPressOut runs on mouse entry. The tab index is an int but carries a boolean-style prefix, and locals are called s1, s2, s3, skollars and iKopecks. Components that need the same behaviour are wired to differently named listener classes. Names should say what things do, and wiring should be consistent, so that changes to seating and tooltips are safe to make. Visible behaviour and network messages must not change.

The mouse-wiring block attaches near-twin listener classes to paired components. The man images get HoverMouseHandler and the woman images get HoverMouseListener. The turn button image and its text get SoundButtonHandler and SoundButtonListener. The auto-blind lamp and its label get AutoBlindMouseHandler and AutoBlindMouseListener, and the same pattern holds for the preselect buttons, auto-muck, the observers text and tab, the moves text and tab, and the two scroll-bar arrow buttons. The comment on the auto-blind pair even says the two share a tooltip but get separate listener classes. That suggests the second class in each pair is a duplicate. Before I point every pair at one class, I still need to check that each duplicate forwards to the same parent methods. If any "Alt" or "Panel" variant differs, swapping it would change behaviour.

The seat selector is the worst case. PanelMouseHandler calls requestSeatTake3, onSeatHoverIn and onSeatHoverOut. PanelMouseListener calls requestSeatTake4, with onSeatPressOut on entry and onSeatPressIn on exit. The doc comment calls icons 2 and 3 "press in and out", but nothing here reacts to a press. Entry sets seatOpenIcons[3] and exit sets [2], so 2 and 3 are simply the normal and hovered icons of the women's selector, as 0 and 1 are for the men's. The 3/4 suffix is the seat type sent in the PlayerSeatTake_ message. So I'll name the pair requestSeatAsMan and requestSeatAsWoman, and the hover pairs onManSeatHoverIn/Out and onWomanSeatHoverIn/Out. I'll also fix the icon comment and the "Same as" comment. These two panel classes really do differ, so they stay separate; only their call sites and doc comments change.

bTabSelectIndex is assigned 0 and 1 and compared with != 0 and != 1, so it is an index, and iTabSelectIndex is the honest name. The field lives on the pokerRoom class, so its declaration and any other readers must be renamed in the same pass. The tooltip code gets chipsDollars, iChipsCents and zoneInfo. The cast to int after multiplying by 100.0 still truncates, and getZoneInfoStr still gets a value in hundredths. In AthotherSeat_, s1 and s2 become myName and myUID. The message order stays seat index, then UID, then name, and the early return on an empty name or UID is unchanged.

A local variable called upScrollButton is reused for the second child. Its name is wrong once it holds component 1, so arrowButton fits both. The reliance on getComponent(0) and (1) being arrow buttons stays as it is, and so does its comment.

The same naming cleanup reaches nearby files. In GamePoker, opponentTimer/turnTimer/dealTimer/moveTimer become playTime/sentPlayTime/peerPlayTime/seatOutLimit, iHansCount becomes iHandsCount, and the gerRandomNum typo is fixed. In PokerMessages, bNeedPayEntry, which actually holds the auto-muck flag, becomes bAutoMuck, and the single-letter b there becomes entryDollars. getZoneInfoStr's parameter becomes frameLayout. Every caller of a renamed method or field has to follow, and the compiler will find them. Once the duplicate listener classes have no references left, they can probably be deleted.

A test should pin down the things that must not change. Releasing on each selector must send PlayerSeatTake_ with 3 or 4 and the same trailing fields. Entry and exit must set seatOpenIcons 1/0 for men and 3/2 for women. The tab hover icons must still be skipped for the selected tab. The AthotherSeat_ string must keep its field order. The seat tooltip must still reflect truncated cents. Each component that moved to a shared listener class should still get its click sound, hover and tooltip as before.